Corner shapes for the home screen tiles and cards are stored in variables typed with the unclear name J.e_2, while the value is a rounded corner shape. Readers cannot tell what it holds. The shape variables should carry Compose's RoundedCornerShape type so the code reads clearly and consistently across the app.

In the home screen composables, the tile body takes a shape from J.f_2.a(TileCornerRadius). A second block takes one from J.f_2.a(Dimens.spacingMedium). Both store it in a local typed as J.e_2. That name says nothing about the value. The value is used as a rounded corner shape, so I want the local declared as androidx.compose.foundation.shape.RoundedCornerShape. Only the declared type changes. The factory call, its argument and the composer group calls around it (e(-1637797615), the LocalAppColors lookup, T(false)) stay exactly as they are.

The same rename has to happen wherever J.e_2 appears as a type. That includes the PagerDimens static fields, the cornerShape constant, the clipWithShape parameter, and the card and button locals in other screens. Otherwise assignments between them stop lining up. J.f_2.a probably returns a RoundedCornerShape, but I still need to check that for both overloads, the float one and the no-argument field J.f_2.a. There is no change in behaviour, so a compile of the whole project is the main check. A screenshot test of the tiles would confirm the corners still render the same.